The accessor on App that returns the logged-in Account is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app and the tests should read the current account through a clearly named accessor so the intent is obvious. Behaviour must stay the same.

Today this fragment calls App.getInstance().getUser_2() in two places. One is a null check that decides whether favourite flags are looked up per channel on the io scheduler. The other is getFileId(), which appends the account's id to "live_video_info_default" when someone is logged in. Nothing is wrong with the logic. The issue is the name: "getUser_2" hides that it returns the current Account, or null when nobody is logged in. I'm renaming the accessor to getCurrentAccount() rather than adding a second method beside it, so there is one name and no leftover alias.

At each call site the swap is mechanical. Null checks and .id reads stay exactly as they are, so the cache file ids and the login gating should not change. Every caller has to move in the same step, or the build breaks. That includes the sibling live radio and broadcast fragments, the activities, UtilHelp, the SliderMenuFragment comment, and the tests asserting null after logout. The existing logout tests should keep passing once they call the renamed accessor.